LoadingPanel, like several other screens, refers to its progress bar view and its "loading failed" message through raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated or moved between modules. The code should refer to these resources by their symbolic names, so it stays readable and survives rebuilds.

Right now LoadingPanel looks up its ProgressBar with findView(2131299306). When a PlaybackEvent error arrives, it toasts getResources().getString(2131757977), the same fixed message whatever the error is. These literals are tied to one particular build's generated R values. If the R class changes, they can quietly point at the wrong view or string, with nothing to flag it at compile time. The fix is to import the video module's R, com.ss.android.ugc.sicily.video.R, and use R.id.detail_tabs_progress_bar and R.string.detail_loading_failed. That module's R is where this view and message probably live, since the page that uses LoadingPanel is built from that same module's resources.

The key constraint is that DetailTabsConfig registers LoadingPanel under the same id that LoadingPanel looks up as its progress bar. Both places have to move to the same symbolic name, or the handler and the lookup stop matching. The other modules doing the same cleanup each import their own module's R, and I'll follow that pattern. Behaviour shouldn't change. A check should confirm that the progress bar is still found and the same toast text still appears on a playback error.